The dialog tests in the compra package each repeat the same Swing plumbing. They click btnVisualizar, split textoDoRelatorio() on newlines, set txtData1/txtData2 by hand, fire key and mouse listeners, and poll for search windows. DlgImprimirOFProcessoTeste even keeps its own private formatter to reproduce how the report prints money. Copying this setup from test to test is noisy and easy to get subtly wrong. I want one shared set of screen-driving and report-reading helpers that every dialog test uses. The tests would then read as user actions and assertions, and the value formatting would live in a single place.

Today DlgImprimirOFProcessoTeste imports campo from FiltroTela. Its visualizar either calls eventoF7 or clicks btnVisualizar, then reads textoDoRelatorio(), null-checks it and splits it on newlines. It also defines a static valor(double) using DecimalFormat "#,##0.00" so it can assert on the printed unit price. The other dialog tests do the same clicking and splitting with slight variations. DlgEntraMaterialTeste goes further and hand-builds KeyEvents and MouseEvents and has its own esperarBusca/procurar helpers. The cause is simply that there is no shared helper that covers the whole interaction, so each test reinvents it.

I'm moving everything into a Tela helper class rather than growing BaseTeste or FiltroTela. That gives the tests a single static-import surface. campo, achar, linhasDoRelatorio, visualizar(dlg), periodo(dlg, d1, d2), digitar, clicarComMouse, esperarJanela, naEdt, esperarEdt, relatorios() and valorImpresso all belong together, since they are all about driving a screen and reading what it produced. Keeping valorImpresso next to linhasDoRelatorio means the report pattern is defined in one spot instead of a private copy per test. Tela.relatorios() also replaces direct calls to Visor.fechar(), so the tests stop depending on relatorio.Visor.

There is an edge case in this test's visualizar. The old code returned null when no report text existed. With Tela.linhasDoRelatorio and Tela.visualizar returning the list directly, I need to check how they behave when no report was produced. The callers here always expect a report, so failing loudly is probably fine. Whichever branch runs, the assertFalse(dlg.isDisplayable()) check stays after the report is read.

Beyond this file, DlgFornecedorModalidadeTeste, DlgEntraMaterialTeste, DlgImprimirItemCompraTeste and the other dialog tests switch to Tela. Their now-unused imports go away, such as Arrays where it is no longer needed, EddyFormattedTextField, Visor and the AWT event classes. The tests should keep asserting exactly the same lines, like "Processo: 12/2024", the item names and the prices 25, 2.5 and 17.5, so the refactor proves it doesn't change behaviour. The error paths still check that no report was opened and the dialog stays displayable.